The JMS control assistants (server, destination, SAF agent) call addMessage with bare integers like 0, 1 and 2 to set the severity of the feedback shown to the user. A reader cannot tell which number means a plain notice, a success or a warning without looking up the mapping. A typo in the number would silently show the wrong kind of message. I want these calls to state their severity by name, the same way across all the control page flows, with no change to what users see.

Today ControlJMSServer reports its outcomes through addMessage with an integer first argument. It passes 0 when the user cancels and when nothing is chosen. It passes 2 when a server is already paused or already resumed, and that path then skips to the next server with continue. It passes 1 after a successful pause or resume of production, insertion or consumption. The sibling controllers, ControlDestinations, ControlDestination and ControlSAFAgent, follow the same pattern with the same numbers for the same situations. So 0 is probably a neutral notice, 1 a success and 2 a warning.

I will use the named severities in com.bea.console.utils.ConsoleMessage: NORMAL, SUCCESS and WARNING. I will not define local constants in each controller or add per-severity helper methods on DeletePageFlowController. ConsoleMessage is the shared utility these page flows already sit beside, and it keeps one definition of the mapping. I still need to confirm that ConsoleMessage.NORMAL, SUCCESS and WARNING really hold 0, 1 and 2. If they don't, this becomes a behaviour change rather than a readability one.

The message keys, the argument arrays and the control flow stay the same. Only the severity argument and the ConsoleMessage import change. The addMessage(e) calls in the exception paths keep their existing form. The other control controllers get the same treatment, so no bare numeric severity is left anywhere in this family. A test should drive cancel, the no-selection path, the already-paused path and a successful pause. Each should assert that the queued message carries the expected key and the same severity as before.